The custom views that read attributes from the shared wjy50 styleable fetch them by hard-coded numeric indexes such as 8 or 13. If anyone adds, removes or reorders an attribute in that styleable, icons, images, text, tint and sizes are silently read from the wrong slot. Attribute lookups should keep resolving correctly whatever the styleable's order.

In PainterButton, both the two-argument and three-argument constructors obtain a TypedArray for R.styleable.wjy50 and call getResourceId(8, 0) for the icon. A zero result means no icon is set. The comment even explains that index 8 holds a resource id. That index is only correct as long as the attribute list in the styleable keeps its current order. The same magic-number pattern appears in CircleImageView (10), PressView's down tint (5) and SimpleItemView (13, 14, 15).

Android's generated R class already provides a per-attribute index constant for each styleable entry. So the fix is to use R.styleable.wjy50_wjy50_icon here and the matching constants in the other views. The zero default and the recycle call stay exactly as they are. The comment that still mentions index 8 should probably be reworded so it doesn't go stale. A useful test inflates a PainterButton with an icon attribute and checks that setIcon receives that resource id. It should also check that omitting the attribute leaves the icon unset.